When a group is created or edited, two things go wrong. The video file extension is taken from the first dot anywhere in the local path, so a dotted directory or a name like "clip.v2.mp4" produces a wrong extension. And when some image uploads fail, the save still goes ahead as if they had all worked. The extension should come from the file name's last dot, or be empty if the name has none. Any image upload error should count as an upload failure.

Today the video branch builds the extension with videoUrl.substring(videoUrl.indexOf(".")). That starts at the first dot in the whole path. A dotted folder like ".../com.app/cache/clip.mp4", or a name like "clip.v2.mp4", yields a long or wrong suffix. A path with no dot makes indexOf return -1, and substring then throws. I plan to take the segment after the last '/' as the file name and use the text from its last dot onward, or an empty string when the name has no dot. I use lastIndexOf on the file name rather than on the whole path, because a dot in a directory would otherwise be picked up for a dotless file. A test should cover "clip.mp4" giving ".mp4", "a.b/clip.v2.mp4" giving ".mp4", and "dir.x/clip" giving an empty string.

In both UploadListener.onResult callbacks, the single cover image and the imgContainer list, errorLists is currently ignored. A partial failure still resumes the emitter, and addUpdateGroup then runs with missing images. I plan to return onUploadFailed() first whenever errorLists is not empty, so the emitter is not resumed on that path. I still need to check that onUploadFailed settles the pending emitter, or at least that leaving it unresumed does not hang the flow. Tests should check that a non-empty errorLists leads to onUploadFailed and never to addImagePaths or an imgUrl update.